The store producer for the edit-profile graph's shared ChargingProfileViewModel is an untyped Function0 whose invoke returns a plain Object. Kotlin and Java callers of createViewModelLazy should get a producer typed to ViewModelStore, consistent with the factory producer, without casts or unchecked warnings.

Right now ViewModelStoreProvider extends a raw Lambda and implements a raw Function0. Its invoke returns Object. Internally it resolves the lazy navGraph entry and hands back ViewHelpers.getViewModelStore for that NavBackStackEntry. createViewModelLazy expects a producer of ViewModelStore. The Kotlin departure-timer fragment passes this class straight in, and the Java fragments pass it as storeProducer, so the raw type either forces unchecked conversions or fails to line up with the expected function type. I'll parameterize the class as Lambda<ViewModelStore> and Function0<ViewModelStore>, and make invoke final with a ViewModelStore return. Fixing the type on the class is better than casting at every call site. The compiler's bridge still covers the erased Object invoke.

Behaviour stays the same. The first invoke triggers the lazy back-stack lookup, and later calls reuse that entry. ViewModelFactoryProvider gets the same treatment, typed to ViewModelProvider.Factory. The call sites in the edit-profile fragments also move to the new constructor argument lists, passing null for the extra parameters. A test should check two things. First, fragments in the wireless_car_edit_profile_nav_graph that resolve the view model this way share one ChargingProfileViewModel instance. Second, nothing touches the back stack entry before the first getValue.